In the product analytics params repository, the merge branch stores the merged personalization flag in a local named `isPerso`, which is an unclear abbreviation next to the `isPersonalized` field it mirrors. Rename it to match the field so the merge logic reads plainly, with no change in behavior.

When stored params already exist for a code, this branch merges each field by preferring the value from `newParams` and falling back to `existingParams`. It does that for `listParams`, `promoParams` and the personalization flag. The first two locals carry the same names as their fields, but the flag's local is `isPerso`. That breaks the pattern, and in `copy(isPersonalized = isPerso, ...)` it makes a reader stop to check that it is the same value. Naming it `isPersonalized` gives `isPersonalized = isPersonalized`, which matches the other two arguments.

This is purely a rename. The `?:` fallback order stays as it is, and `copy` still keeps the stored entry's code, as the existing comment says. The local lives only inside this else block, so nothing else has to change. No new test is needed; any existing tests of the merge should pass unchanged.